ShareBean keeps the share bitmap in a field called `imageurl`, read through `getImageurl()`. The name suggests a URL string, but the field is a `Bitmap`, which misleads anyone who builds or reads a share payload. The field and accessor should be named for what they actually hold.

ShareBean takes a `Bitmap` in its constructor and stores it as `imageurl`. The only way to read it back is `getImageurl()`. HYWXShareFunc calls that getter. When it returns null, it decodes `getShare_icon()` as the thumbnail. Otherwise it uses the bitmap directly. The code never treats this bitmap as a URL, so the name is simply wrong. It invites someone to pass a link, or to look for a download step that doesn't exist. I'll rename the field, the constructor parameter and the getter to `image`/`getImage()`. I won't add a new accessor beside the old one, because keeping both names would leave the confusion in place.

Nothing else changes: the type, the constructor argument order and the null fallback all stay the same. Every caller of `getImageurl()` has to switch over. HYWXShareFunc is one, and other share helpers probably need a search. A test should check that a null bitmap still falls back to the icon resource, and that a supplied bitmap comes back unchanged from `getImage()`.